The sharing gRPC stub classes, starting with SharingRelationGrpc, are written against short, unclear type names (b0.a.c, b0.a.d, b0.a.o0, and an overridden method simply called a) instead of the standard gRPC Java API. That makes them hard to read and tie to the documentation, and the stub's copy method returns a loose base type, so the typed stub is lost when call options change. They should use the normal io.grpc types (Channel, CallOptions, MethodDescriptor and an async stub base), so a stub keeps its own type through option changes while behaving as it does today.

Right now SharingRelationStub extends a class named `a` and overrides `a(d channel, c callOptions)`, which returns `b_2`. The body just builds a new SharingRelationStub from the channel and options. Because the declared return type is the loose `b_2`, anything that derives a stub with changed options, such as withCredentials, gets back a base type rather than SharingRelationStub. The six volatile static slots are typed as `o0<...>`, which only makes sense once you read it as a method descriptor. Nothing here is wrong at runtime, but the names hide what the class is.

My plan is to type everything against io.grpc directly. The slots become MethodDescriptor with the same request and response pairs. The stub extends AbstractAsyncStub<SharingRelationStub> so the self type flows through, and the override becomes `build(Channel, CallOptions)` returning SharingRelationStub. The constructors only change their parameter types. The three-argument one still ignores its RelationMethods marker and calls the same super constructor. I could have kept the short names and added aliases or comments, but that leaves the loose return type and the puzzle for the next reader. Using the library's own names costs nothing. I'm not touching behaviour beyond that. The slots stay unassigned by this class, as the existing comment says.

The same move has to happen together in GuardiansStatusGrpc, LocationSharingGrpc and RefreshGuardianGrpc, and in the Kotlin LoggingClientInterceptor, which uses these types for interceptCall, newCall, sendMessage and start. If only some files move, the build breaks. Other callers of these stubs or descriptors probably need a look too. A test should check three things. Building from a stub with new CallOptions returns a SharingRelationStub carrying that channel and those options. The marker constructor gives the same result as the two-argument one. A stub obtained through withCallOptions-style methods is still a SharingRelationStub without a cast.